Many lambdas and coroutine jobs, including FocusClearJob, return their "no result" value through the opaque `me.u_2.a` singleton. That obscures intent and ties callers to an unclear type. They should return the standard Kotlin `Unit.INSTANCE` so the return value is recognizable and consistent across the codebase.

FocusClearJob's `n` casts the result of `j` to a fresh job, then passes a unit value to `p` according to `variant`. Its body, for every variant, calls `gf.h0_2.a0(result)`, requests focus with `y1.q_2.b(this.focusNode)`, and returns `me.u_2.a`. That value is what the callers of these `ze.*` interfaces treat as "no meaningful result". It probably stands for Kotlin's Unit, but the name doesn't say so. I'll switch the class to `kotlin.Unit` and return `Unit.INSTANCE` in the local that `n` passes to `p` and in each branch.

Adding an alias in `me` would keep the opaque type around, so I'd rather use the standard class directly. The same swap has to happen wherever `me.u_2.a` is returned or imported: the settings actions, the dialog lambdas, the theme content, the `app.ui3` and `app.ui5` classes and the `fe` click handler. I still need to check whether anything compares results against `me.u_2` by identity. That check would break if the two objects differ. A test should pin down that each variant still requests focus and returns `Unit.INSTANCE`.